The post-editing screens check the result codes they get back from the image preview, topic search, mention picker and followed-group picker as bare numbers: 2005, 2007, 2008 and 2009. Each pair of caller and callee has to agree on a number that appears in two unrelated places with nothing tying them together. A mistyped or reused value would silently drop the user's edits, topic, mention or group choice. I want each result code to have one named definition that both sides refer to, so they cannot drift apart. Runtime behaviour should stay exactly the same.

In this activity's onActivityResult, each request branch compares resultCode against a literal. REQUEST_CODE_IMAGE_PREVIEW expects 2005 and then refills the photo list from "extra_image_items". REQUEST_CODE_TOPIC expects 2007 and appends "topic_name". REQUEST_CODE_MENTION expects 2008 and appends "nickname". REQUEST_FOLLOW_GROUP expects 2009 and reads "group_id", falling back to Const.IConfig.GROUP_ID_MY_SPACE. The same literals are repeated in LotteryPostActivity, DynamicForwardActivity and ThemePostActivity. On the sending side, TopicSearchActivity and MyFollowGroupActivity call setResult with 2007 and 2009. Nothing links the sender to the receivers except the matching numbers.

I'll name each code once. The topic and followed-group codes have more than one receiver, so they belong in Const.IConfig as RESULT_TOPIC_SELECTED and RESULT_MY_FOLLOW_GROUP. The image-preview and mention codes belong to a single activity each, so I'll put them there as ImagePickerPreviewDelActivity.RESULT_EDITED and MentionActivity.RESULT_MENTION. That way the sender owns its own contract. I won't build a shared enum or a central result-code registry; that is more than this cleanup needs. The new constants must hold exactly 2005, 2007, 2008 and 2009, or existing results will stop matching. ImagePickerPreviewDelActivity and MentionActivity probably also call setResult with literals, and those calls should use the new constants too; I still need to check them. Files that now use Const need the import.

This is a pure rename, so tests should confirm that each receiving branch still fires for its constant. They should also check that the null-data and empty-string guards still return early, and that a missing group_id still falls back to GROUP_ID_MY_SPACE. The comments in the other files that quote the numbers may be worth updating.